Local config storage and the identity repository serialize JSON through types with unclear names (com.b.a.f, built via com.b.a.g) and unclear calls like gson.a(...) and gson.gson.fromJson(...). This is hard to read and maintain. JSON handling should use the standard Gson API, with stored and sent data unchanged.

Today LocalStore holds a com.b.a.f made by new com.b.a.g().a(). writeConfig serializes GameConfig with gson.a(config), and loadConfig goes through a nested gson.gson.fromJson(...). IdentifyRepository builds the same kind of object and turns dataMap into JSON with gson.a(dataMap) before RSA encryption. Nobody can tell what these calls do without tracing the unclear types. I'll declare a plain com.google.gson.Gson and call toJson and fromJson directly. In LocalStore, new Gson() is enough. In IdentifyRepository, new GsonBuilder().create() gives the default configuration and leaves room for options later.

The output must not change. Configs already saved under KEY_CONFIG still have to load, and the JSON that gets encrypted should match what the server expects. The old wrapper probably used default Gson settings, but that needs checking. The build also needs com.google.gson available, and any other users of com.b.a.f need the same treatment. Tests should round-trip a GameConfig through writeConfig and loadConfig, load a previously stored JSON string, and check that the dataMap JSON is as expected.